The quality-picker click listeners in app.ads3 are still written against the old layout of the link and adapter classes. That layout is the app.links and app.ui.adapters packages, the onItemSelected callback, and the StreamItem field link. Those classes have been moved and renamed, so the listeners no longer line up with them. The listeners need to follow the new names so the picker compiles again and a chosen quality still plays.

MediaQualityClickListener imports StreamItem from app.links.model and QualityAdapter from app.ui.adapters. It implements QualityAdapter.ItemClickListener through an onItemSelected(int) override. It reads the chosen stream's address from StreamItem.link. StreamItem now lives in the streams package with url and quality fields, and QualityAdapter lives in adapters with an onItemClick(int) callback. So the imports, the override and the field access all have to follow.

I'm doing a straight rename rather than keeping any old alias, because the sibling callbacks are being moved the same way. Those are QualityFetchCallback, QualityFetchFallbackCallback and LegacyQualityFetchCallback, which switch to onLinksLoaded and read quality and url, and EntityQualityClickListener, which switches to onItemClick and reads url. The behaviour stays as it is. The ad-mode check still chooses between AdManager.AdSession.resolveMediaLink and AppUtils.playStream, and direct playback still indexes getStreamLinks() with index. A test should check that picking row i passes qualities.get(i).url to whichever path the mode check selects. I should probably also confirm that no caller still invokes onItemSelected.